On the demo login screen, a network failure such as no connection or a timeout only dismisses the loading spinner, and the user gets no explanation. When the server answers with a non-success status and no body, the error dialog never appears either. After a successful login, the slide-up animation between screens does not play. Failed logins should always show the error dialog with a useful message, and a successful login should animate into the main screen.

Right now `onFailure` only dismisses `loadingDialog` when it is showing, so a thrown `th` is dropped without a word to the user. In `onResponse`, the non-success branch calls `response.body().getMessage()`. When an HTTP error arrives with no body, that call throws, the empty catch swallows it, and once again no dialog appears. I'll make `onFailure` open `errorDialog` the same way the response path does: show it, put `th.getMessage()` into `R.id.message`, and hook `R.id.close` to `DemoLoginClickListener(this.activity, 1)`. I'm copying the existing pattern rather than adding a helper, so both paths look alike. For the missing-body case I'll fall back to `response.message()`, the HTTP status text. A 2xx with a null body can still hit the catch in the success check, so I'll narrow the comment to say exactly that.

The animation issue comes from order. `overridePendingTransition` only affects a transition that is already pending, so it must be called after `startActivity`. I'll swap the two calls. A test should check three things: a failure callback shows the dialog with the throwable's message; a non-2xx response with a null body shows the status message; a body code of 201 still launches `MainActivity` with the animation.